Once the status bar lyric stops showing, any status bar icons the user had hidden come back. Hiding the lyric wipes the secure icon_blacklist setting to an empty string rather than putting back what the user had set before. Hiding the lyric should restore the user's own icon blacklist, so their own icon choices survive lyric sessions.

When the lyric is shown, the code may write its own list (from system_statusbar_lyric_icon_black_list) into icon_blacklist to hide icons. Right now hideLyric restores network speed and notification icons from the saved statusBarShowNetworkSpeed and statusBarShowNotificationIcon. For the blacklist it saves nothing and just writes "", which throws away whatever the user had. I'll follow the pattern already used for the other two settings. I'll add a static iconBlacklist field, read Settings.Secure icon_blacklist in showLyric just before the lyric's list is applied, and write that saved value back in hideLyric.

One edge case: the saved value can be null if the setting was never set. Writing null back through putString should probably leave the setting empty rather than fail, but that is worth a check. A second risk is that hideLyric can run while no lyric is shown. It would then write the saved value, possibly stale or never captured, over the user's current list. So I'll make it return early when isShowLyrics is false. That also stops repeated hides from touching settings. I should also check whether showLyric can run twice without a hide in between. If so, the second read would pick up the lyric's own list. A test should set a user blacklist, show and then hide the lyric, and expect the original value back. It should also call hide without a show and expect no change.